The received-goods history message breaks when a supplier name contains a percent sign: building the "Nome do Fornecedor:" line can throw or garble the text. Supplier names should appear verbatim after the label, whatever characters they contain, so the history screen shows the correct message.

Earlier in this method, `fornecedor` is built as text that starts with a "Nome do Fornecedor: %s" label and is followed by the supplier names. That whole text is then passed to `String.format` as the format string, with an empty argument, so the `%s` becomes nothing. The problem is that the names themselves are part of the format string. Any `%` in a name, such as "50% Descontos", is read as a conversion specifier. It can then throw a formatting exception or eat characters.

I don't want to escape percent signs in the names or rebuild the label separately. Instead I only need to drop the first `%s` as plain text, and `replaceFirst("%s", "")` does that. The regex `%s` has no metacharacters, and an empty replacement string has no `$` or `\` to worry about. If there were ever no `%s`, the text would pass through unchanged. I'll update the comment to match. A test should use a supplier name that contains `%` and `%s` and check that the line reads exactly "Nome do Fornecedor: " followed by the names.